The image loader carries clutter that makes it harder to read. The 19-byte header skip builds a string that is never used. Variables are declared and then reassigned right away. The images array is set to null just before it is replaced. There are redundant int casts and doubled parentheses, and toCharArray is buried inside an argument list. I want this code tidied up so it is clearer to maintain, with the loading and drawing behaviour left unchanged.

At the start of loadImages, the code reads 19 header bytes one at a time. Each byte goes into readFileSize and is appended as a char to buffer. Nothing reads buffer afterwards, so the string building is wasted work. Only the reads themselves matter, because they advance the stream. I'll keep a bare filein.read() in that loop and drop both variables. The stream's position, and everything parsed after it, stays identical. The stream can also be declared and initialised in one statement, with no null placeholder.

The rest of the cleanup has no effect on behaviour. Setting images = null right before assigning new Image[numberImages] does nothing. The (int) casts on raws[i] and raws[i + 1] can go, since char promotes to int in the arithmetic anyway. In drawLayout, I'll pull the toCharArray() call out of the createImage argument and give it its own statement. raws is still set inside the same currentKey != raw branch, so the later uses of raws[0] and raws[1] see the same values. The loop bound loses its extra parentheses and nothing more.

I'm deliberately not touching the currentKey != raw reference comparison, the useImages indexing, or the loop starting at index 2. Changing them could change which images load. The sibling cleanups elsewhere, such as the boolean comparisons and redundant string concatenation, are the same kind of edit. A test should check that, for a given raw string, the same entries in images are filled and drawLayout produces the same image size.